On the list-for-sale screen, pressing back (the system back button, gesture, or the toolbar's navigation arrow) just closes the screen without the slide-back transition. It should use the same slide-back closing animation as other screens, so navigation feels consistent across the app.

Right now ListForSaleScreen wires the toolbar navigation click to onBackPressedDispatcher.onBackPressed(), but nothing is registered on the dispatcher for this screen. So both the toolbar arrow and the system back fall through to the default finish with no custom exit transition. The project already has ScreenBackCallback, which takes the activity and a transition kind. Kind 4 probably maps to the slide-back animation, and I'll note that in a comment because the bare number is unclear. Registering it through onBackPressedDispatcher.addCallback(this, ...) ties it to the activity lifecycle, and the toolbar path goes through the same dispatcher. That is better than overriding onBackPressed or calling overridePendingTransition by hand in the click listener.

Only an import and the registration are needed. Whether kind 4 is the right slide-back constant still needs a look in ScreenBackCallback. A test should check three things:
- the system back closes the activity with the expected transition;
- the toolbar arrow does the same;
- this holds in both the airdrop and non-airdrop modes.